The test for a tagged product moved back onto the account only covers one path. It creates a product named "Tagged" and checks that it ends up permitted on "/account" with an empty provision tag. Nothing checks the same outcome when a user creates a service product with a provision tag in the New Product wizard, opens it in the product dialog, and switches it back to the account. If that edit path keeps a stale tag, no test would catch it.

The existing test gets "Tagged" onto "/account" and then asserts that getPermitted is "/account" and getProvisionTag is empty. The rule that a provision tag only makes sense for a service product is checked on that path only. The product dialog is a separate place where the permitted type can change, and it may well use its own save logic. I want that path held to the same rule, and I'm adding coverage rather than changing production code.

I'll extend the same test instead of writing a new one, because it already has the view and fixture state it needs. First it drives the "newproduct" action. On the wizard it advances a page and names the product "Retagged". It then picks "/service/ip" in the combo that lists "Account" and "IPAccess" in the tag combo, and presses Next three more times before Finish. When asked "The product was created. Open it for editing?" it answers yes and waits for "Product - Retagged". Before editing, I'll assert the provision tag really is "IPAccess", so the later empty-tag check means something. Next it sets the permitted combo, the one that contains "/service/ip", to index 0. I expect that entry to be the account, and the final assertion on "/account" confirms it. It presses OK and waits for the dialog to close.

The test must pin both fields on the stored product, re-read from the snap tree after saving: permitted is "/account" and the provision tag is "". The UI steps run on the EDT, and the modal presses go through later so the test thread can wait on the follow-up dialogs.